Starting a trip from the home screen leaves the attendant in a broken state. The student list is thrown away and rebuilt, so the drop-start view shown just before the start disappears when the drop is needed. Students are not set up as ready to board, so boarding, board all and the attendance sync have nothing valid to work from. Attendance is never synced with the server while the trip runs. After a trip ends, the "drop started" mark stays behind for the next trip. Starting, showing and ending a trip should leave attendance, the list and the drop state consistent.

Today `start_Or_End_Trip` flips "Trip_Started?" only when the server replies with result true. On a start it launches GNX_LOC_Service, updates the button and calls `showStudentList()`. That method replaces the container with a fresh StudentDetails_New, and the old comment says the list reads the flag when its view is built. On an end it stops the location services and goes back to TripSelectionActivity. No attendance rows are written at the start, nothing syncs attendance, and nothing touches STUDENT_ATTENDANCE__DROP_PREF.

The fragment replacement causes the first problem. A new StudentDetails_New builds a new view, so the drop-start layer the attendant saw before pressing start is gone. The rows only need to redraw for the started state, not be rebuilt. The list already reacts to the "NOTIFY_ATTENDANCE_VERTICAL_LIST_ADAPTER" broadcast, so I send that instead and keep the existing fragment and its view. `showStudentList()` still does the full replacement for the other places that call it. When a trip is already running there, it also starts SyncAttendanceService, so every showing of the list during a trip syncs. That service sends the Show_Progress_Dialog and Stop_Progress_Dialog broadcasts that the home screen's receiver already handles.

The second problem is that the boarding paths, board all and the sync all expect each student to have an attendance row in the ready-to-board state (1,1,1). On a successful start I want a new private method on the home screen that writes these rows. It reads the stored manifest for the trip under "selectedtripid" through DriverConsoleAppDAO, taking the last STUDENT_DETAILS_RESPONSE the cursor returns. For each entry in its "list", it deletes any existing row for the admission number and inserts a fresh one with the school id. Deleting first keeps a restarted trip from leaving duplicates or stale states. If there is no stored response, the JSON parse throws, the catch logs it, and the trip still starts. The database is closed in `finally` either way. The rows have to exist before the sync service starts, so the order is: write rows, start GNX_LOC_Service, start the sync, update the button, then send the redraw broadcast.

On the drop side, `pre_drop_start` in StudentDetails_New will record "Drop_Started?" in STUDENT_ATTENDANCE__DROP_PREF once the trip is flagged as started. Nothing clears that mark today, so the next trip would inherit it. I remove it on a successful end, before stopping the services and leaving the screen. It is better to clear it at the end than at the next start. Clearing it at the start would race with a drop begun from the layer that is now kept in place.

Failure paths stay as they are. A reply without result true changes nothing, and exceptions still show the "something went wrong" toast. I also update the doc comment on `start_Or_End_Trip` so it describes the ready-to-board step, the sync and the drop-flag clearing, and I add a note on `showStudentList` about the sync.

Tests should run through TripRun and start trips 101 and 102. After `startTrip`, they should check:
- every manifest student (Arjun, Diya, Kabir, Nila) has exactly one attendance row at 1,1,1;
- SyncAttendanceService was started;
- the fragment in container_body is the same instance as before;
- the drop-start layer is still reachable.

Ending the trip should leave "Drop_Started?" absent. Showing the list mid-trip should start the sync again, and the progress dialog should open and close with the broadcasts, as HomeScreenTest already checks.